The login screen's data-binding class cannot be built against the real project. It refers to a binding-component type, an included-layouts type and a view-id holder whose names are unclear and match neither the androidx data binding library nor the `R` class that aapt generates from `src/main/res`. Those names don't resolve, so the class fails to compile and the login layout can't be bound. The class should use the library's actual types and the standard view-id references. The slot layout must stay exactly as it is, so that every view still lands where the constructor expects it.

Today the login binding implementation relies on three names that resolve to nothing real. It imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Its static block fills `sViewsWithIds` from `R.ViewIds.*`. I can't tell what those names were meant to be. What I do know is that the public constructor passes the component, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, and that API is written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same shape shows up in the other binding implementations, which spell out exactly those types.

The view ids have the same kind of problem. The project's `R` is produced by aapt from the resources, and it puts view ids in the nested `id` class. The hand-kept `R` in the core package only documents that layout and stays out of the compiled set. One cheap-looking fix would be to add a `ViewIds` nested class to that hand-kept file so the existing references resolve. That would do nothing for the build, because that file isn't compiled. The correct target is `R.id`, which is what every layout-derived id becomes.

So I will swap the import to `DataBindingComponent` and change both constructor signatures to match. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and keep its value null, since the layout has no `<include>` tags needing their own binding. I will rewrite each `sViewsWithIds.put` to take its id from `R.id`. The resource names stay identical, from `content` through `privacy_terms_of_use`, so each one still resolves to the view the layout declares.

The edge case I care most about is slot numbering. The map assigns slots 1 through 35, with slot 0 reserved for the root. The constructor sizes the array as 36, and the private constructor casts `bindings[n]` by those same indexes; for example, `bottom_line` at 32 becomes a `ComponentDividerHorizontal`. I won't reorder, renumber or add any entry. If an id were missing from the generated `R.id`, compilation would now fail loudly rather than silently. The remaining risk is a spelling difference between the map and the layout's actual ids, so each name still needs a look against the XML.

This isn't the only place using `R.ViewIds`. The forgot-password activity looks up its email field, password field and button components the same way, and it needs the same move to `R.id` or it won't compile either. Other binding implementations and activities probably have the same pattern, and I should search the project for any remaining `R.ViewIds`, `e_2` or `i_2` references. The comments in the hand-kept `R` should also say plainly that ids live in `R.id` and that the aapt output is what builds.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the login layout through its binding. It should assert that the root is slot 0 and that each id-bearing view comes back non-null with the expected type. At minimum it should check the fields for the email and password inputs, the login button component and `bottom_line`. That pins down both the id resolution and the 36-slot mapping.